Attachment handling no longer builds now that the security-suppressor contract exposes the prompt flag as a Kotlin property and form field lookup is generic. Opening an attachment externally must still turn off the security prompt, and the attachment picker must still attach to its form field.

Today `sendActionViewIntent` turns off the prompt by calling `setShouldShowSecurityPrompt(false)` on the activity when it is a `SecuritySuppressor`. Activities such as `NewTransactionActivity` now override `shouldShowSecurityPrompt` as a Kotlin `var`, so the contract is probably a Kotlin property. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so I assign `shouldShowSecurityPrompt = false` instead. The bottom sheet fragment's file-picker path makes the same call and needs the same edit.

In `attachBottomSheetFragment`, `findFieldById` now looks generic. Its result only flows into `let` and then through `as? FormAttachment`, so nothing fixes the type parameter and inference probably fails. Passing `Any?` explicitly keeps the existing safe cast unchanged. I prefer that to `FormAttachment`, which might make the function cast inside itself.

Behaviour should stay the same. If the activity is not a `FormActivity`, its form is null, or the field is not a `FormAttachment`, nothing happens. A test should check that opening an attachment sets the flag to false on a suppressor activity, and that a `FormAttachment` field still receives the fragment.